The home screen never registers a new install, so no device record is written and nothing stores the install's playlist/chat key. The home screen should register each new install once, keep that key and mark registration done. Tests that touch playlists should use the app's own key rather than inventing one.

Right now nothing in the app writes myRefer. This test, saveTapKeepsTheMovieInThePlaylist, makes up "detailTest" plus a nanoTime value and commits it into the prefs, so the playlist path exists only because the test wrote it. The drawer and web detail tests do the same. The home screen should call getReferNumber while activityFetchData in XoeeAllValues is still true. A successful registration stores activityFetchData as false, so a later start sends nothing more. FirebaseInstanceId also needs a default FirebaseApp, so I plan to initialise it next to Firebase.setAndroidContext.

Once that works, the tests should read the key the app wrote. Writing their own would hide a broken registration. Registration is asynchronous, so a shared AppRun helper has to wait until myRefer appears. Keys are per install, and each test gets its own registration, so parallel runs should still keep separate playlists. A StartTest should pin down that exactly one record is written for the ANDROID_ID, under the stored key, with version, appName and a formatted Date, and that a second start adds none.